The `Transformations` binding class declares its constructors with a `BindingComponent` parameter, not the data-binding library's `DataBindingComponent`. Several other binding classes in the project have the same mismatch. Their constructors should accept the library's component type, so they line up with what `mapBindings` and the `ViewDataBinding` superclass chain probably expect.

`Transformations` has a public constructor taking a component and a root view. It calls `mapBindings` with a bindings array size of 3 and delegates to a private constructor. That constructor passes the component to the `RecyclerTextBinding` super constructor, along with the `RecyclerView` and `AnyTextView` from the bindings array. Both constructors declare the component as `BindingComponent`. I believe the data-binding API uses `androidx.databinding.DataBindingComponent` for this parameter, and the mismatch probably breaks compilation or forces callers to use a type that does not fit. The fix is to import `DataBindingComponent` and use it in both signatures. The array size, the view casts and the `active` and `rootLayout` setup stay as they are.

I could try to make `BindingComponent` itself compatible instead. But `DataBindingComponent` is the library's type, so matching it is simpler. The same rename is needed in the sibling bindings, such as `TimerBinding`, `ProductBinding` and `SignatureBinding`. I still need to check `RecyclerTextBinding` and any callers that build `Transformations` directly. A compile of the whole module, plus inflating one layout through these constructors, should confirm the fix.